The settings-screen listeners still point at the old settings and audio packages and the old presenter and store member names. Those have moved and been renamed, so the sample-rate dialog listener no longer compiles against the current code. Choosing a sample rate must still save the value and refresh the presenter's estimate as before.

SampleRateClickListener imports AppSettings from prefs and AudioOptions from v2. It casts the activity's presenter to SettingsPresenterImpl and reads its settingsStore, casts that to AppSettings, and edits its sharedPreferences field. It writes setting_sample_rate as an int, calls applySettings, and then updates sampleRateText and selectedSampleRate from the checked option. The classes now live in storage and audio. The presenter field is now preferences, the AppSettings field is prefs, and the presenter method is updateEstimate. Every reference in this file has to follow those names. The class comment also names applySettings, so it needs updating.

I am keeping the logic exactly as it is. That means the same key, the same apply-then-refresh order, and the same ClassCastException risk that the comment already describes. BitrateClickListener and the other dialog listeners need the same renames, and the settings activity's imports need fixing as well. A test should check two things after a selection: the chosen value is stored under setting_sample_rate, and the presenter is asked to update its estimate.